The failed-message queue that stores messages in the database still queries the external-system message under its old orchestration package name. Since that message type now lives in the transport services, listing, filtering and counting failed messages no longer match the stored entity. The query methods should use the message's current name. Their filter arguments should also take process name first, then channel name, then process instance id, so the single-argument count works per process rather than per channel. Existing callers must keep getting correct results once the order changes.

DBFailedMessageQueue builds its queries as strings. getMessages(), the four-argument getMessages overload, size() and the three-argument size all name the entity by its fully qualified class name, com.bt.platform.orchestration.services.process.ExternalSystemMessage. The listing queries select only summary columns (objectId, processName, processInstanceId, channelName, creationTimestamp), so the messages they return carry no request payload. size() expects exactly one row from its count query and returns -1 otherwise. The filtered methods collect non-null filters into a where clause and a parameter map.

The root problem is that ExternalSystemMessage now sits in com.bt.platform.services.transport, beside the other transport types such as the mail request and the JMS channel configuration. A query naming the old orchestration path probably no longer resolves against the mapped entity, so every method here fails or finds nothing. The fix is to name com.bt.platform.services.transport.ExternalSystemMessage in all four query strings. I also want to check that the class import and the persistence mapping for this file point at the transport type, because the strings and the Java type have to agree.

The second part is the argument order. The filtered getMessages overloads and size(String, String, String) currently take channelName first, then processName. I want processName first, then channelName, then processInstanceId, for both the three- and four-argument getMessages and for the three-argument size. With that order, size(String) becomes a count per process: it passes its argument as processName and leaves channel and instance id null. Because a null filter is dropped from the where clause, that counts every message of the process whatever its channel. Reordering the existing parameters keeps the overload set as it is. The other option, adding process-first methods next to the channel-first ones, would leave two overloads with identical String signatures, which will not compile, so reordering is the only workable form. The javadoc and the delegation calls have to be reordered to match, so that getMessages(p, c, i) really forwards to getMessages(p, c, i, null) and size(p) to size(p, null, null).

The main risk is that every changed signature takes only Strings. A caller still passing channel first will compile and silently filter on the wrong column. Worst of all, size(String) switches from channel to process with no compile error. So I need to search every call site of these methods, and of any interface they implement, probably a failed-message-queue contract, and swap the arguments or rewrite the call. The bodies that build the where clause take their values by parameter name, so they should keep working once the names line up. I will still read those bodies to confirm that no line depends on position.

Other behaviour should stay as it is. getMessages() still returns null when the persistence layer returns null and an empty list for an empty result. size() still treats any row count other than one as -1. Null filters still mean "any value" and do not match rows holding null. The after-date filter only appears in the four-argument overload, and the three-argument one passes null for it.

A test should run each query against the transport entity and check that the statement resolves. It should call the filtered getMessages and size with distinct process and channel values and assert that each value lands on its own column. It should also check that size(processName) counts across several channels, and that passing nulls gives the same result as leaving those filters out.